The adapter that lists friends allowed to see my location no longer builds. Its imports and types point to names that do not resolve anywhere in the project: the friend model, the contact-name lookup, the logging helper, the "time ago" formatter and the image-loading calls. The main activity now refers to this adapter by its class name and passes it lists of the shared friend model. The adapter should compile against those types and helpers and keep working as before: contact names, profile pictures, the profile dialog and the location-sharing switch.

Today AllowedFriendsAdapter extends ArrayAdapter<Friend> and imports Friend from the model package, plus ContactUtils, LogUtils and TimeUtils from utils. It also calls Glide through g_2 and b_2, whose names are unclear. None of these match what the rest of the code uses. MainActivity and the request adapter work with the friend model as com.miritra…b.c, read its getNo, getStatus and getProfileURL, and call utils.d.getContactName, f.showLog and j.getTimeinAgo. MainActivity now declares its field as a.a.AllowedFriendsAdapter, so this class has to resolve under that name and take an ArrayList of that model type.

I need to change the references, not the behaviour. The model type becomes b.c everywhere: the generic parameter, the static friendList, the constructor argument, and mItem in getView. The contact lookups in the two click listeners, in both completion callbacks and in getView go through d.getContactName. The catch in getView logs through f.showLog. The last-seen text in the profile dialog uses j.getTimeinAgo(status).

The model is a naming problem. The file already imports com.google.firebase.database.c, because the onComplete callbacks take a c as databaseError. Importing b.c as well would clash. One option is to rename the Firebase usage or move the callbacks around, but that reaches into code I do not want to touch. So I will spell the model out as com.miritra…locator.b.c at each use. It is verbose, but it is unambiguous and leaves the Firebase types alone. The utils d, f and j do not collide with the Firebase imports c, e and g, so those can be ordinary imports. The catch variable named e already shadows the Firebase type e inside that block and is not affected.

For Glide I will use the readable API that the other adapters and MainActivity now use. Each chain loads the image as a bitmap with no animation, caches the result on disk, and puts it into the target view: Glide.with(...).load(...).asBitmap().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESULT).into(view). This applies to the two response dialogs, the row image in getView and the profile dialog. I take the mapping from the sibling adapter b, which performs the same load with the same steps. MainActivity's marker load is the one place that uses centerCrop instead, and that is not used here. Staying consistent with b keeps the rendering the same as the rows in the other lists.

Some behaviour stays as it is. getView still keeps Uri.parse inside the try, so a friend with no profile URL only logs and keeps whatever image the recycled view already shows. The static context, prefs and myPosition are untouched, and myPosition still only records the last row bound. The switch handlers still write through databaseReference and show the success dialog with the contact's name. I will check that b.c really exposes getNo, getStatus and getProfileURL with the types this file expects, and that getTimeinAgo accepts what getStatus returns.

The first check is that the project compiles with MainActivity constructing this adapter. Beyond that, a test should populate the adapter with a couple of model entries and confirm each row's name matches d.getContactName for that number. Tapping the picture or the name should open the profile dialog with "Name: ", "Last Seen: " and "No: " filled in. A row whose profile URL is null should still return a view and not crash.